The split quiz category selection screen is broken. The "all categories are selected" check does not compare the player's selection against the full set of available category ids. Because of that, the select all / deselect all toggle cannot show the right label, and the screen probably fails outright when it is built.

The grid content is also routed through a shared content object that still cannot render this screen's header and tiles. The wanted result is a screen that:
- shows the back button, title, subtitle and a correct select all / deselect all toggle;
- lets open tiles toggle;
- lets locked tiles start the purchase.

In `SplitQuizCategorySelectionScreen`, the composable maps `categories` to their integer ids in `arrayList`. It then computes `availableIds` as `CollectionUtils.firstOrNull(arrayList)`, cast to `Collection`. That takes a single element, not a collection. With a non-empty list, the cast of an `Integer` to `Collection` probably throws. With an empty list, `availableIds` is likely null and `isEmpty()` fails. In neither case does `z2`, the "everything is selected" flag, mean what its comment says. The fix is to build the id set with `CollectionUtils.toSet(arrayList)`. Then `z2` is true exactly when the set is non-empty and the collected selection state contains all of it. A set also collapses any duplicate ids, though `containsAll` would cope either way.

The second problem is the lazy grid's content lambda. It is currently a `SelectCategoryContent`, a class that serves more than one kind of content. This screen's kind is only partly usable there, because the other kind still waits on text field internals. Rather than extend that shared class, I'll give the split quiz grid its own content class, `SplitQuizCategoryGridContent`. It takes the same six arguments in the same order: categories, view model, the back callback, `z2`, the premium callback and the selection state. The remembered-value block and the `Converter.lazyVerticalGrid` call can stay as they are.

The new class renders a full-line-span header. The back button stores the selection via `startSelectedGame` and then calls back. The header also shows a title, a subtitle, and the toggle text chosen by `allSelected`, which calls `selectAllAvailable`. After the header comes one tile per category. Open tiles toggle and locked ones go to the purchase path. This keeps the grid independent of the merged class. `Converter` also needs a `lazyVerticalGrid` entry point usable from this screen, and its comment should name both category screens.

The lifecycle observer passed to `observeLifecycle` is built from a class named `SwitchLambda`. Its purpose is unclear from that name. I'll switch it to `LifecycleEffectLambda` with the same arguments, including the byte tag 1. That reads as what it is and matches the other screens.

I'll type `androidx.compose.foundation.layout.b.c` as a plain `Modifier` instead of `FillElement`, and drop that import. Only `Modifier` behaviour is needed for `then` and for the grid's modifier argument. The joker screen gets the same loosening.

Edge cases:
- **Empty category list:** `z2` must be false, and no crash should occur.
- **Partial selection:** `z2` is false.
- **Every id selected, possibly with extra ids in the selection:** `z2` is true.

A test should pin these three cases down. It should also check that the toggle text flips between the select all and deselect all strings accordingly.